The response model for a submitted task's screenshots is named `iamgeBean`, a misspelling of "image". Every place that fetches or displays those screenshots has to repeat the typo. That makes the class hard to find and looks careless. It should carry the correctly spelled name everywhere it is used.

Right now the httpApi interface declares `queryImage`, a GET on `/task/queryTakeTaskByTakeId/{taskTakeId}`, returning `Observable<HttpResult<iamgeBean>>`. `LookImageActivity` and `TaskDetailsPresenter.getImageUrl` both type their `HttpObserver` and `onSuccess` parameter with that misspelled class. The cause is simply a typo in the class name. I'll rename the class itself to `imageBean` rather than adding a correctly named subclass or alias, so only one model exists. Since it's a plain rename, the fields and getters (proofImgList, getSubmitRemark and the rest) stay as they are.

The rename has to be applied together in the bean file, its import and the generic type in httpApi, and both callers. Otherwise the build breaks. Other files may still reference `iamgeBean`, so I need a project-wide search. I'll also check that nothing depends on the class name at runtime, such as proguard keep rules. A compile of the whole module is the real test. Beyond that, a quick check that the screenshot list and remark still render from `queryImage` is enough.